The music scan screen manages its scan subscription by hand. It keeps its own field and overrides onDestroy just to cancel it, while other screens presumably hand their subscriptions to the shared base activity. Please make the scan follow that shared lifecycle handling, so leaving the screen mid-scan still cancels it and no callbacks reach a destroyed activity, without extra per-screen bookkeeping.

Right now the scan started from the first-run branch is stored in scanSubscription. The screen's own onDestroy unsubscribes it before calling super.onDestroy(). That one field exists only for teardown, and the override duplicates what I expect BaseActivity already offers through addSubscription. I still need to confirm in BaseActivity that addSubscription collects into something that is unsubscribed on destroy. If it does, passing the whole scanAndCreatePlayList chain to addSubscription lets me drop both the field and the override. If it does not, removing onDestroy would leave the scan running past the activity, so that check comes first.

The subscriber's completion and error paths call dismissProgressDialog and initView. These must not run after the activity is gone, which is the case the base teardown has to cover. The SCAN_FIRST_TIME2 flag is still cleared before the scan starts, so an interrupted scan is not repeated. A test should start the scan, destroy the activity before it finishes, and check that neither dismissProgressDialog nor initView is invoked afterwards.